The view binding classes for the item layouts, such as the footer, detail and summary bindings, refer to the view binding interface and the child-lookup helper under a bare `viewbinding` package. That package is not the AndroidX view binding library the rest of the module builds against, so these classes do not compile as they are. They also cannot be passed to code that expects an AndroidX `ViewBinding`. They should use the AndroidX view binding types, so the module builds again and the views using these bindings work unchanged.

`ItemFooterBinding` currently declares `implements viewbinding.ViewBinding`. Its `bind()` walks the 13 required views inside a labelled `missingId` block. For each one it sets `viewId`, calls `viewbinding.ViewBindings.findChildViewById(rootView, viewId)`, casts the result to the expected class and breaks out of the block if the result is null. The code that follows the block turns `viewId` into the error message. The logic is sound. The trouble is that both the interface and the helper are reached through a package that is probably not the real library, so nothing resolves. The detail and summary bindings have the same problem.

The fix is to point every one of these references at `androidx.viewbinding`: the `implements` clause and each `findChildViewById` call. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the lines matching the sibling bindings and leaves no doubt about which `ViewBindings` is meant. I also considered creating a local `viewbinding` package that wraps or re-exports the AndroidX types. I'm rejecting that because it would add a type that AndroidX consumers don't recognise. Callers that take an `androidx.viewbinding.ViewBinding` would still reject these classes.

Behaviour inside `bind()` should not move. The lookup order stays the same, and so do the ids (`icon_image`, `content_layout`, `action_button`, `footer_title`, `footer_spacer`, and the rest) and the casts. A view with a matching id but the wrong class, such as a non-`AndesButton` at `action_button` or a plain `ImageView` at `thumbnail_image` where this layout needs `CanvasImageView`, still throws `ClassCastException` at the cast. It does not produce the missing-view error. The spacer is still required even though it carries no content. One thing I want to confirm is that the AndroidX `findChildViewById` searches the same way as whatever the old name was expected to do, returning null rather than throwing when an id is absent. The null checks depend on that. The `res.Ids` references are not part of this fix. They probably need a look too, but I'm leaving them alone here.

The same switch has to happen in `ItemDetailBinding` and `ItemSummaryBinding`, since all three share ids and would otherwise diverge. The Kotlin view code that consumes these bindings needs its imports brought in line. That means using the module's own `R` instead of `generated.R`, moving the `hide`, `show` and `pickButtonSize` helpers to `app.ui`, and calling `getLabel` as an extension on the template. The binding field the store name is written to also changes to `titleText`, which matches the field the bindings actually declare. The now-unused `loadImage` import can go. Any other file still naming the bare `viewbinding` package needs the same treatment before the module will build.

I also need to check the project's dependency setup. The AndroidX view binding artifact has to be on the compile classpath of this module. Otherwise the new references fail in the same way the old ones did.

For tests, the most important checks are that each binding class is an `androidx.viewbinding.ViewBinding`, and that `bind()` on a root containing all required views returns an instance whose fields are those exact views. Removing a single required view, such as the spacer, should make `bind()` throw with an error naming that id. Giving a view the wrong class at a typed id should throw `ClassCastException`. Running these against the footer, detail and summary layouts would show that the behaviour has not changed.